The code in CampaignFragment is hard to read and risky to change. Its reactive calls go through raw types, through single-letter methods such as `j`, `k`, `n`, `c` and `h`, and through helper classes whose names say nothing (`e_2`, `h_2`, `g_2`, `i_2`). The dialog builders are the same, with calls like `e`, `a` and `f`. I want the screen written against the ordinary, named RxJava 2, Glide and AlertDialog APIs, with proper generic types. Behaviour must stay exactly the same: campaign loading, logo and background images, the "all claimed" and error dialogs, and gift allocation behind a progress dialog.

Today the fragment does its work through calls whose meaning I have to infer from context. `loadData` builds a raw `Single` from `GiftService.promoBlock` and calls `.j(mainThread())`, which can only be observeOn. It then subscribes an `e_2(1, success, error)` with `.n` and stores that observer as `disposable`. The two `SmartFlowConfig.getInstance()` streams use `.k(mainThread())` and an `h_2` observer that takes onNext, `ON_ERROR_MISSING` and `EMPTY_ACTION`, and they are added to `subscription` with `.c`. The root problem is readability: raw types erase what flows through, and the lambdas lose their parameter types.

I'll map each call to its named equivalent. For the Single path I'll use `ConsumerSingleObserver<CampaignGiftItem>`, which takes the success consumer and then the error consumer. The integer flag on `e_2` seems to choose between a Single mode and a Completable mode, so it has no counterpart. The config streams get `LambdaObserver<SmartFlowConfig>`. That class also wants an onSubscribe consumer, so I'll pass `Functions.emptyConsumer()`, which keeps today's "do nothing on subscribe". `.c` becomes `CompositeDisposable.add`. Glide's `i_2.bitmapTransform` is `RequestOptions.bitmapTransform` with the same `TopCropTransformation`. On `AlertDialog.Builder`, `e`, `a` and `f` become `setTitle`, `setMessage` and `show`. I'll keep the same string resources, the same button handlers and the same `isHotspotsEnable()` guard on the negative button.

The allocation path is the part worth thinking through. The current code applies the progress dialog to the allocation by hand and null-checks the result with `f_2.b`. Then it either casts the result back or wraps it in an `s20.c_2` adapter. That is exactly what `Completable.compose` does: it applies the transformer, rejects null, and wraps a non-Completable source. So `allocation.compose(progressDialog)` replaces the manual sequence. It also drops the reference to `f_2`, which does not appear among this file's imports. For that to type-check, `RxProgressDialog` has to implement `CompletableTransformer`, which still needs a look. The observer becomes `CallbackCompletableObserver(handleError, processOpenNewspaper)`. Its argument order is error first, then completion, which matches the current `e_2(0, …)`. I have to get that order right, or success would route to `handleError`.

Some behaviour should stay as it is. With `ON_ERROR_MISSING`, an error on the config stream still goes to the global handler rather than a local callback. Both disposables are still tracked, in `disposable` and in `subscription`. URL prefixing still happens only when the value does not start with "http", and it still rewrites the field in place on the gift item.

Beyond the body, the imports change. `j20.g_2`, `kd.i_2`, `r20.e_2` and `r20.h_2` go. `Completable`, `CompletableTransformer`, `RequestOptions` and the three observer classes come in. Related files probably get the same treatment, such as the promo banner binding and the navigation controller, but they don't affect this file's logic.

A test should pin down a few things:
- A successful `promoBlock` reaches `showCampaign` and a failure reaches `showCampaignError`.
- A completed allocation calls `processOpenNewspaper`, while a failed one calls `handleError`, which per the comment shows a toast and clears `isRunning`.
- The "all claimed" dialog appears when the status isn't 40 or the remaining count is zero, with the hotspot button only when the feature is enabled.
- The error dialog picks the no-internet or unexpected-error text according to network availability.